When sorting the technical-sheet items by sequence number, items with no sequence number land in unpredictable positions, and the sort may even fail. Unnumbered items should consistently appear after all numbered ones, so the list order is stable and readable.

Right now `ordenarListaItens` compares `nrSequencial` values only when both are present. In every other case it returns 1, so comparing A with B and B with A both say "greater". That breaks the comparator contract. `Collections.sort` can then put unnumbered items anywhere, and with enough elements it may throw "Comparison method violates its general contract". I could filter out the nulls and sort them separately, or use a null-aware comparator helper. The smallest fix that keeps the existing anonymous comparator is to handle the null cases explicitly.

If both values are null, return 0, which also keeps their original order because the sort is stable. If only o1 is null, return 1. If only o2 is null, return -1. The javadoc should describe nulls-last instead of warning about the undefined order. A test should mix numbered and null items and check three things: the numbered items come first in ascending order, the nulls follow in their original relative order, and a larger mixed list sorts without throwing.